The app uses its own `ToastUtil` in the `util` package, while the shared `cn.cyveren.com.liblibrary` library already provides a toast helper. Point every screen and adapter at the library's `ToastUtil` so toasts come from one shared implementation and don't drift apart.

Right now this file, an activity that loads `MyPJData` through `MyPingJiaDataSource`, imports `ToastUtil` from `com.bm.qianba.qianbaliandongzuche.util`. Many other activities and adapters do the same. The project already depends on `cn.cyveren.com.liblibrary`, since some classes extend its `BaseActivity`, and that library has its own `ToastUtil` under `utils`. Two toast helpers in the tree is the duplication I want gone.

The least invasive fix is to swap the import and leave the call sites alone. That only works if the library class offers the same static methods and signatures that callers here use, so I still need to check that for each call. A shim in the app package that delegates to the library would also work, but it keeps the duplicate name alive, so I'd rather repoint imports everywhere. Afterwards I need to grep for any leftover references to the old class before deleting it. A build that compiles all touched files, plus a quick check that a toast still shows, is the test that matters.